The jobs Retrofit interface declares every endpoint as returning `n`, imported from `h.b`. That name is unclear, and it does not match the `io.reactivex.Observable` type that the rest of the data layer is moving to, including `JobsService`, `AppDataManager` and `InstahireApiImpl`. All job, interview, city-preference, alert, banner and designation calls should return RxJava's `Observable` with the same generic payloads. The layers should then fit together and compile against one readable reactive type. Endpoint paths, HTTP methods, headers and parameters must stay exactly as they are.

Right now `JobsApi` imports `h.b.n`, and every method returns `n<...>`. That covers `getBanners`, `getNearbyJobs`, `getJobsByCity`, `applyForJob`, `getJobDetail`, `getAppliedJobs`, `getInterviews`, `rescheduleInterview`, the three city methods, `getJobPreferences`, `sendPushMessage`, `getAlerts`, `getJobDesignations` and `scheduleInterview`. I can't tell from the name what `n` is meant to be. Meanwhile `JobsService`, `AppDataManager` and `InstahireApiImpl` are all switching their signatures to `io.reactivex.Observable`. An implementation that forwards a `JobsApi` result straight through as its own return value would then have a type mismatch, so this interface has to change along with them.

The fix is mechanical. I'll import `io.reactivex.Observable` and replace `n` with `Observable` in every return type, keeping each generic argument exactly as it is. Some of those arguments are deliberately different from one another:
- `getInterviews` returns an `ArrayList<Interview>`, not a `List`.
- `getBanners`, `getNearbyJobs` and `getJobsByCity` wrap their payloads in `ApiResponse`.
- `updateCityPreferences` answers with a full `AllCitiesResponse`, not a `GenericResponse`.

These differences are what callers rely on, so none of them should drift.

I considered switching some methods to `Single`, since each call emits one response. That would ripple into `JobsService` and every subscriber, which are being written against `Observable`, so it is out of scope. Fully qualifying `io.reactivex.Observable` at each method would also work, but one import is clearer. Java has no alias mechanism, so a rename is the only way to make the type readable.

Some edge cases need to keep working exactly as now:
- `getJobDesignations` stays the one call with no `Authorization` header.
- `rescheduleInterview` keeps its PUT to `v1.1/interview/`, while `scheduleInterview` keeps its POST to `v1/interview/reschedule/`. The names look swapped relative to the paths, and the doc comment calls this out, so I must not "fix" it here.
- `getAppliedJobs` takes `Map<String, Boolean>` through `@QueryMap`, and a null value in that map still makes Retrofit throw before any request is sent.
- `getNearbyJobs` still passes latitude and longitude as separate strings, even though the parameter is oddly named `coordinates`.

Renaming the type shifts the opening parenthesis, so the continuation lines will look misaligned. That is cosmetic, and I'll leave it.

Beyond the files already moving, I still need to check that the Retrofit instance registers an RxJava 2 call adapter. Otherwise `create(JobsApi.class)` probably fails at call time with no adapter for `Observable`. I also need to check whether any other callers or interfaces still import `h.b.n` and consume `JobsApi` results directly, for example presenters using operators on the returned object. The build should make any leftovers obvious.

For tests, I'd pin down three things:
- Building `JobsApi` through the project's Retrofit setup succeeds, and every method's raw return type is `io.reactivex.Observable`.
- Against a mock server, `getNearbyJobs` sends `page`, `latitude` and `longitude` as query parameters with the `Authorization` header.
- `getJobDesignations` sends no `Authorization` header, and `rescheduleInterview` and `scheduleInterview` hit their respective PUT and POST paths.

A check that a null value in the `getAppliedJobs` map is rejected before any request would also guard the documented behaviour.